The app's REST server address is hard-coded separately in several places, and the token refresh call posts to its own fixed host. That makes it impossible to point a run or a test at a stub server. We want a single override that moves every request, including token refresh, while the normal hosts stay as they are when nothing is set.

Right now the interceptor builds the refresh request with a literal URL for the edu-portal host and the `/mobile/v8.0/authorizations/byrefreshtoken` path. `NetworkModule` has its own literal for the API base URL, the attachments host and the hostname verifier. A stub server can catch the main API traffic only if all of those literals change, and even then the refresh would still go to the real host. I'm putting the host into one `ApiHost` holder with two fields: `url` for the API and `refreshHost` for refresh. Their defaults differ, so I can't derive the refresh host from the API URL the way the attachments host is derived. An override given by system property or by `pointAt` sets both fields together. Only the host part changes; the path stays exactly as it is. `refreshHost` is read each time a refresh request is built, not cached when the interceptor is constructed.

`SettingsRepository` now exposes several of its values through getter and setter functions, though `userId` is now read as a property. So here I read the expiry with `getAuthTokenExpireDate()` instead of a property, and the other call sites need the same switch, except `userId`, which goes from `getUserId()` to the property. `refreshToken` and `setLoginData` stay as they are.

A test should set the host to a stub and check three things:
- the refresh POST reaches the stub at the unchanged path;
- the defaults are unchanged when nothing is set;
- `bycredentials` requests and a missing expiry date still skip the refresh.